The ActionMode callback wrapper used for TextViews on Android 8.0 and 8.1 has an opaque class name, kt4. Anyone reading wrapCallback, unwrapCallback or the doc comments around them cannot tell what the wrapper is for without opening it. The wrapper type should carry a descriptive name that says it exists for the Oreo API levels. Behaviour must stay exactly as it is now.

Today wrapCallback wraps a callback in a kt4 only when the SDK level is between 26 and 27 inclusive, the callback is not null, and it is not already a kt4, so repeated calls do not nest wrappers. unwrapCallback returns the inner field a when the callback is a kt4 and the SDK level is at least 26, and otherwise returns the callback unchanged. The logic is fine. The problem is only the name: kt4 appears in the import, both instanceof checks, the cast, the constructor call and both comments, and it says nothing. I will rename the class to OreoCallback, since wrapping is limited to API 26–27.

A pure rename is better than adding an alias or a separate subclass. Either of those would leave two types, and the instanceof guards would have to handle both. The class itself must be renamed in its own file. Every other reference in the project probably needs updating too, so I still need to search for remaining uses of kt4. I am leaving the field name a alone to keep this step small. Tests should pin down the current behaviour. Wrapping happens only on 26–27. Null callbacks and already-wrapped callbacks come back unchanged. Unwrapping on 26 and above returns the original callback.